In the change-password dialog, when the fragment is started a second time (after the app goes to the background and returns, for example), listeners and observers get attached again. One tap on confirm can then run its handler more than once. They should be wired once per dialog.

Right now onStart takes requireDialog(), looks up the views that setView inflated when the dialog was shown, and attaches the confirm click handler and the view-model observers. onStart runs on every start, not just the first. So every stop/start cycle stacks another set of observers and wiring on the same dialog. The comment in onStart says the view from setView(layout) is inflated when the dialog is shown, so the view lookup cannot simply move into onCreateDialog: the views don't exist there yet.

I plan to keep a reference, boundDialog, to the dialog I have already wired. onStart returns early when requireDialog() is the same instance, compared by identity. If the fragment is recreated, or the dialog is rebuilt, the new instance does not match, so it gets wired properly. The other copy of this fragment has the same problem and needs the same guard. A test should start, stop and restart the fragment, then tap confirm once and check that the view model receives exactly one request.